The ringtone-setting click handler and its sibling play/pause handler are cluttered. They copy fields into locals for no reason and fetch a second content resolver from the same context. The copy step closes streams by hand inside a try-with-resources block, and it even flushes the output after closing it. I want these handlers trimmed to the plain form, with ringtone copying, setting and the toast working exactly as they do now, so the code is easier to read and change.

In onClick, SetRingtoneClickListener copies this.adapter and adapter.listener into locals, then casts the listener to MainActivity_Ringtone to get a Context. I can read adapter.listener directly in the cast. The ClassCastException note still applies, so I keep it. Later the code calls context.getContentResolver() again into resourceResolver only to open the raw resource's AssetFileDescriptor. The resolver that already did the MediaStore insert probably comes from the same context, and I want to confirm that before I use it for openAssetFileDescriptor. In PlayPauseClickListener, the locals for adapter, selectedPosition and position are just as redundant. Comparing adapter.selectedPosition with position gives the same pause-and-reset-to-minus-one behaviour.

In the final copy, input belongs to the try-with-resources, so the explicit input.close() is a double close. The output.close() followed by output.flush() is in the wrong order. Because any IOException in that block returns before the ringtone is set and before the toast, a stray exception there would silently skip the whole action. I will remove these calls, but I still need to check where output is declared and that something else closes it. Otherwise the written bytes may never be released. A test should tap a row with a MainActivity_Ringtone listener and check that the file is written in full, the ringtone is set and the toast appears. It should also check that tapping the playing row pauses playback.